The single-media story screen is out of step with its view model and its generated Hilt base class. It still starts the view model's stories itself, listens to a navigation stream the view model no longer exposes under that name, and handles a story-link navigation case the screen no longer needs. The screen should open on exactly the one media it was asked for, shown as its only page. The page should be refreshed from the view model's state while the screen is visible. Profile, link and other navigation should keep working as before.

Today `SingleMediaStoryFragment` extends `BaseSingleStoryFragment` and passes `PagerBinding::inflate` itself. Its `bindViewModel` launches `viewModel.startStories()` in the view lifecycle scope, and `mediaProvider` comes from `StoryFragmentDelegate.Media`. It collects `viewModel.navigationEvents` into the private `onNavigation` overload. The public `onNavigation` also has a `StoryLinkNavigation` branch that opens `ToStoryLinkAction`, and `ProfileStoriesNavigation` is imported from the profile view-models package.

The view model has moved on. It builds the screen's state in `createStoryFlow`, and `onStoryLoaded` now cuts the story down to the media whose uuid matches `args.mediaUuid`. It sets `isMine` by comparing the author with the session uuid and returns that as a list of pager items. Its shared navigation flow is now called `mediaNavigationEvents`. The generated `Hilt_SingleMediaStoryFragment` now supplies `PagerBinding::inflate` in its own constructor. So the fragment should extend that base directly and stop passing a binding inflater.

For starting the screen, I'll call `startMediaStory(this@SingleMediaStoryFragment)` instead of `viewModel.startStories()`. That helper repeats collection of `pendingStateFlow` while the fragment is at least STARTED. It uses `collectLatest`, so an older state is dropped as soon as a newer one arrives. Each list goes to `pagerAdapter` filtered down to `DiffItem`s. That keeps the lifecycle-aware collection in one place. I could keep launching a method on the view model from `bindViewModel`, but that would not stop and restart with the STARTED state.

The rest is alignment. The fragment collects `mediaNavigationEvents`, and `mediaProvider` becomes `SingleStoryRouter(this)`. `ProfileStoriesNavigation` becomes an alias of `app.profile.work.StoryNavigation`, and `StoryAdapter` becomes an alias of `OptionsActionListener`, so the existing signatures keep compiling. The `StoryLinkNavigation` branch goes away along with its import. I still need to check whether anything can send that navigation to this screen, so that no case is left unhandled. `LinkNavigation` still opens `ToBeldeRelAction` through `SimpleBottomDialogFragment.navigateSafely`. The Hilt base now assigns `eventsHandler` where it used to assign `bindings`, so the fragment's field has to match that name.

There are a few edge cases. If no media in the story matches the argument, the view model passes on a story with no media, and the pager then shows no media. A story passed in the arguments is used directly, without asking the repository. Tests should pin down four things. Only the argument's media ends up on the page. `isMine` follows the session uuid. An event on `mediaNavigationEvents` reaches `onNavigation`. After the fragment goes below STARTED and comes back, it picks up the latest state again.